The answer-record screen, like several other answer-related screens, requests and handlers, routes request results with raw numbers such as 319 and 320 for success and failure. These codes have to match by hand in every place that sends or handles them, and a typo silently drops a result. The codes should have meaningful shared names, with no change in behaviour.

Right now `AnswerRecordActivity.onRequestFinished` switches on 319 and 320. On 319 it stores `loadedRecords` from the `ReqGetAnswerRecord` and then forwards the same number to `resultHandler`. On 320 it only forwards. `AnswerRecordHandler` switches on the same literals, and `ReqGetAnswerRecord` notifies with 319 on success and 320 on every failure path, including the exception path. Nothing but convention ties these three places together. I'll give each code a named constant in the shared `Event` class and use it in the request, the activity and the handler. The other answer flows that use bare numbers today, such as 311/312, 317/318, 321/322, 3050/3060 and 3090/3100, get the same treatment.

The constants keep their current numeric values. They must be compile-time `static final int` so they are legal as `case` labels. The order of storing `loadedRecords` before sending the message has to stay the same. The comment that mentions "319" can stay, since the value doesn't change. A test should confirm that success still fills the adapter and failure only hides the loading indicator.